On the welfare/task centre page, the page's script cannot reach the app's task bridge, so its calls to show or hide loading do nothing and loading_img never toggles. The page should be able to call that bridge as "android", so the loading indicator follows the page.

Right now initWebView constructs a TaskFragmentInterface with the activity, a Callback whose onShowLoading drives loading_img, and the ShowNovelWebview, and then throws the object away. Nothing keeps a reference to it, and the WebView never learns about it. Page JavaScript therefore has no object to call, and the callback that toggles loading_img is never reached. The comment there even says the bridge is built and not stored.

The fix is to hand that same instance to the webview with addJavascriptInterface under the name "android". That is the name the page script expects, and the test looks the bridge up under it. I register it before loadUrl so the object exists when the page's scripts run. I keep the constructor arguments as they are. I don't store the bridge in a field, because the webview holds it and nothing else in this code needs it.

A test should add the fragment to a host activity and fetch the "android" interface from the webview shadow. It should then check that showLoading makes loading_img VISIBLE and hideLoading makes it GONE.